The downloads screen cannot decide whether it shows a back button. It is reachable both as a top-level destination, where a back arrow makes no sense, and pushed from elsewhere, where it is needed. The caller should be able to say which. Batch pause and resume currently hand the whole selection to the view model, including items whose status does not allow that action. Only eligible items should be sent. A separate downloaded-folder screen is being built in the same package and needs the same header, empty state, error colour, status groupings and number formatting.

Right now `DownloadsScreen` takes a `reduceEffects` flag and forwards it to `DownloadsTopBar`. Nothing in that signature tells the bar whether a back affordance belongs there. `onBack` is always passed, but whether it is reachable depends on the bar and not on the caller. Where the screen is hosted should decide that. So I'm replacing `reduceEffects` with `showBackButton`, defaulting to false, and defining `DownloadsTopBar` in this file. It is a `Row` with an optional `HeaderBackButton(onBack)`, a one-line ellipsized title weighted to fill the space, and a trailing `RowScope` actions slot where the folder-open button goes. Callers that passed `reduceEffects` by name will stop compiling, so every call site of `DownloadsScreen` needs a look and a decision about `showBackButton`.

The batch actions are the behavioural part. `onResume` and `onPause` in the selection bar pass `selectedItems` as-is, so a mixed selection sends completed or downloading rows to resume, and paused rows to pause. I'd rather the screen filter by intent, using the status sets it already has. Resume takes items whose status is in `ResumableStatuses` ("paused", "failed"), pause takes those in `PausableStatuses` ("downloading", "queued"), and only their `remoteUrl`s go to `resumeAll` and `pauseAll`. Delete has no status gate and sends every selected URL through `removeAll(selectedUrls.toList())`. The per-row buttons move to URL-based `pause`, `resume` and `remove` calls for the same reason: the view model keys on remote URL, and passing whole `DownloadItem`s risks acting on a stale snapshot. The view model probably needs these entry points added or renamed. That has to change together with this screen, and I should check that nothing else still calls the old `pause(list)`, `resume(list)` and `delete(set)`.

I'm filtering here rather than in the view model because the screen already owns the status sets and the selection. Also, the filter and the selection bar's rule for enabling each button should read from the same definitions. A selection with no eligible items yields an empty list, so `resumeAll` and `pauseAll` must treat empty input as a no-op. Selection still exits afterwards either way.

For reuse, the new downloaded-folder screen lives in the same package. I'm widening `DownloadErrorColor`, `ResumableStatuses`, `PausableStatuses`, `DownloadsEmptyState`, `trimDecimal` and `withFaDigits` from private to internal instead of copying them. A second copy of the Persian-digit mapping or the truncating decimal formatter would drift. Internal keeps them out of other modules. `DownloadsEmptyState` just forwards to `AppEmptyState`. I'm passing the arguments positionally, so the order icon, title, modifier, subtitle has to match that function's parameters. The same goes for the corner argument passed to `Artwork` in the row.

`DownloadRow` gets `@OptIn(ExperimentalFoundationApi::class)` along with the import, for the experimental foundation API the row's gestures use. The opt-in goes on that function only, not the whole file.

Tests should cover the filtering. A selection of paused, failed, downloading, queued and completed items should send exactly the paused and failed URLs on resume and exactly the downloading and queued URLs on pause. Delete should send all selected URLs, and selection should be cleared after each action. A UI test should confirm the back button appears only when `showBackButton` is true and invokes `onBack`. The formatter behaviour is worth pinning now that it is shared: `trimDecimal` truncates, so 1.99 gives "1.9" and 2.04 gives "2". `withFaDigits` maps only ASCII digits and keeps the dot.